StatsObserver, the dashboard counter observer, still refers to unclear placeholder names: it implements n.p.s_2 with a method a and imports DashboardBinding from app.core.main.databinding. Point it at the real lifecycle Observer API and the project's actual binding package, so it compiles with the rest of the app and LiveData can deliver counter updates.

Today StatsObserver implements an interface named n.p.s_2 and overrides a single method a(Object), which switches on mode to write one of four dashboard counters. Those names are unclear and do not match the androidx lifecycle API that the neighbouring observers are moving to. SentRecordsObserver, for example, switches to androidx.lifecycle.Observer and its adapter now calls notifyDataSetChanged. The binding import also points at app.core.main.databinding, while the other code uses app.databinding. I'll make the class implement androidx.lifecycle.Observer<Object> and rename a to onChanged, and I'll correct the DashboardBinding import.

I could parameterise the Observer with T, because the class is already generic. But the mode switch handles counter values without one fixed type, so I'll use Object. The mode behaviour stays as it is, including the documented NullPointerException for a mode outside 0 to 3. Callers that construct or register this observer probably need a check to make sure they pass it where LiveData expects an Observer. A test should post a value for each mode and check that the matching TextView shows plain decimal text.